In the merged search results pager, loading another page of results shows only part of the new rows or leaves the list out of sync with the adapter. The ID lists for creators and courses also keep growing across loads, carrying stale IDs from earlier results. Each load should show all new rows and send only the current result's IDs.

When another page arrives, the code records `startIndex` from `mergeAdapter.getItemCount()`, calls `addEntity(_entity)`, and then calls `notifyItemInserted(startIndex)`. That tells the RecyclerView about a single row. An entity probably expands into several rows, so the view does not learn about the rest. I would rather use a range notification, with the count taken as the item count after the add minus `startIndex`, than `notifyDataSetChanged`. The count stays right however many rows `addEntity` produces, and the inserts can still be animated. If nothing is added the range is empty, which is harmless.

Next, in the method that builds the ID strings, `creatorList` is reset only in the branch where there are no creators. `courseList` seems never to be reset. Both are fields that the loops append to, so each new result adds to the old string. I will reset `creatorList` before the creator loop and reset `courseList` before checking the course list. A test should load two results in a row and check that the second request carries only the second result's creator and course IDs, each followed by a comma. It should also check that the adapter is notified of the full number of new rows.